The account security screen lists the phone number and WeChat but has no e-mail entry. Users can neither see their bound e-mail nor reach the screen that binds one. Add an e-mail row that shows the bound address, if any, and opens binding when tapped.

UserSafetyActivity is bound through its ViewInjector. That class looks up safety_tel, safety_weixin, the password layouts and others with findRequiredView. It casts each one to its field and attaches a DebouncingOnClickListener that forwards to target.onClick. reset() only nulls the fields and leaves the listeners on the views. The activity is getting a safetyEmail field and safety_email in its @OnClick list. That means the injector has to find R.id.safety_email too. It should cast it to a TextView, assign it to target.safetyEmail and wire the same debounced onClick, in the same order as the annotation. It also has to null safetyEmail in reset().

Because the lookup is findRequiredView, the layout must contain safety_email, or injection fails, so the layout still needs a look. The onClick switch probably needs a case for this id that opens UserEmailActivity. A test should check that the row shows memDetail.email when it is set, and that tapping it reaches onClick and opens the binding screen.